When a user scrolls to load more exam-outline items and then pulls to refresh before that load finishes, the late reply for the old page can land in the refreshed list and add stale rows. Such stale replies should be ignored so the refreshed list stays correct.

Right now getQueryViewList sends pageIndex as a request parameter, and onSuccess decides what to do by reading pageIndex again when the reply arrives. If it is 1, it replaces the rows and ends the pull-to-refresh; otherwise it appends. A load-more probably raises pageIndex and a refresh probably resets it to 1. So a page-2 request whose reply arrives after a refresh is treated as page 1 and may replace or pollute the fresh list. The callback cannot tell which page it answers.

I'll capture pageIndex in a final local, requestPage, when the request is built. In onSuccess, I'll return early when requestPage is greater than the current pageIndex, since that reply predates a refresh. Equal pages pass, so normal loads are unaffected. Cancelling in-flight requests is an alternative, but it needs request handles everywhere. The same guard belongs in the other paged screens that share this pattern. A test should fire page 2, refresh, then deliver page 2's reply and check that the rows are unchanged.